The search result view for topics is harder to read than it should be. Its exposure-logging scroll handler compares the scroll state against a bare 0 instead of a named state. It collects topic ids into a local named as if it held positions. Several response callbacks and the row binding cast values to the type they already have. This is part of a wider tidy-up of the dynamic-list code. The goal is code whose names and types say what they hold, so later fixes to exposure reporting are easier to review. Runtime behaviour, including what gets logged, must stay exactly as it is.

Today the scroll listener in ResultMainView reports topic exposure when `newState == 0`. It asks the staggered layout manager for the last visible positions and takes the second slot as `lastVisible`. It then walks adapter positions from `lastReportedPosition + 1` up to `lastVisible`, maps each through `toDataIndex`, and keeps only indices inside `adapter.getDataSize()`. For each kept index it adds the item's `getId()` to a list called `posList`, which goes to `A13LogManager.topicShow`. A second block does the same starting at `lastReportedPosition` itself while `lastReportedPosition == 0`. In both blocks the list holds ids, not positions. The name misleads anyone checking whether the logger receives the right kind of value.

The literal 0 is the idle scroll state. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead, which is the same value, so the check reads as "scrolling has settled". That matches the comment in the second block about reporting only when scrolling settles. It also matches how CommonDynamicListFragment writes the same check. I'll rename `posList` to `ids` in both blocks, as that fragment already names its list. The loop bounds, the `toDataIndex` filtering, the `lastVisible >= 0` guard on updating `lastReportedPosition`, and the `topicShow` arguments all stay as they are. This pass is about names only.

The three network callbacks are typed: `onResponse` already receives a `SearchTopicThemeBean`, a `SearchGameListBean` or a `DynamicSearchTopicListBean`. Casting `response` to its own declared type is noise. Dropping those casts changes nothing at runtime. The same goes for the row binding, where `dataList.get(position - increasedCount)` is cast to `TopicListBean.DataBean.ListBean`. That `dataList` is probably already typed to that element, and the compiler will confirm it once the cast is gone.

I'm deliberately keeping the cast on `adapter.getData().get(dataIndex)` in the exposure loops. It's unclear what element type `getData()` exposes, and removing a cast that may be needed would break the build. Leaving it costs nothing. I also considered pulling the two nearly identical id-collecting loops into one helper. I'm not doing that here: their starting index differs by one, and merging them is a behaviour-sensitive refactor that deserves its own review, not a rename pass.

Nothing outside this file needs to follow from these edits. Every renamed identifier is a local variable, and removing redundant casts leaves signatures untouched. The related edits elsewhere in the cleanup are separate: the `setCanRemove` rename in CommonDynamicListFragment and the parameter renames in DynamicItemView. Their callers need their own check, not anything from this file.

For verification, a test should pin down that the exposure payload is unchanged. After the list settles following a scroll, `topicShow` should receive the same ids as before. Those ids run from just past the last reported position through the last visible one, skipping the header offset and any trailing rows beyond the data size. While `lastReportedPosition` is 0, the non-idle block should still report from position 0. A scroll that has not yet gone idle should not trigger the settled-state report. The search callbacks should still set `themeLoaded`, `gameLoaded` and `topicLoaded` and fill the counts exactly as before.